On the home screen, the "Book Chapter" label in the bottom bar does nothing when tapped. Readers want to tap it to jump to a full page listing the books of both testaments, then open any chapter from there. Separately, the read-aloud toggle in the top bar has no spoken label, so screen-reader users and tests cannot find it by description.

Right now the bottom bar of Home shows `Text("$bookName ${chapter + 1}")` in dark grey between the previous and next chapter arrows, and it has no click handling. The only book picker is `BookListPopup`, a dialog. The testament tabs, book list and chapter grid live inside that dialog, so they can't be reused as a page. I want that list as its own screen, because a full page gives the long book list more room than a dialog capped in height. So the picker body comes out into a shared content composable, a new route `Screen.library.route` is registered in navigation, and the label gets a `clickable` modifier that navigates there. I'm also adding padding so the tap target isn't just the bare text. Once a chapter is picked, the page goes to home and clears the back stack.

In the top bar, `TtsVisibilityButton(ttsVisible)` has no content description I can rely on. Rather than changing its internals, I'll wrap it in a Box that merges its descendants and labels the result "Read aloud". Tests should check that tapping the label, then Žalmy, then chapter 23 shows the psalm text. They should also check that the "Read aloud" node can be found and clicked.